The message detail screen in the distribution module, and its sibling activities, look up layouts, view ids and strings through an AppResources holder class instead of the module's standard generated Android resource class. That makes the code harder to read, keeps it out of step with normal Android conventions and tooling, and means lookups depend on a mapping that can drift from the real resources. The screen should resolve every layout, id and string through the standard resource class, with the same names and behaviour as today.

Right now the detail activity calls setContentView with AppResources.Layout2.dist_message_detail_activity. In initView it finds backBtn, titleTV, the detail name, time and content TextViews, emptyView and the detailMessageImageSDV drawee through AppResources.Id, and sets the title from AppResources.String.dist_text_system_notice__detail_title. Why layouts sit under a bucket called Layout2 is unclear. Whatever the reason, it hides the real resource and means every reference goes through an indirection that only works if it stays in sync with the resource files.

I am importing the module's generated R class in place of AppResources and switching each reference to R.layout, R.id or R.string under the same resource name, including the odd double underscore in the string name. I am not adding a new wrapper or keeping AppResources as a shim, because that keeps the same indirection. The order in onCreate stays as it is: setContentView, then initView, then initData, because the existing comment warns that initData writes into the views initView looks up.

This only compiles if each name exists as a real resource in the module. The sibling activities (have-share, personal home page, finance message list) get the same switch. Some of them also call unclearly named methods on ptrFrame, which I am replacing with disableWhenHorizontalMove and addPtrUIHandler. Whether AppResources can be deleted afterwards still needs a look. A test should open this activity and check that the layout inflates, the title shows the expected string, every looked-up view is non-null, and the back button finishes the activity.